The affiliates list shows only empty cards. Each card has a name and five other text fields, but none of them ever shows the affiliate's details. Refreshing the list also fails whenever the adapter compares two affiliates to decide whether they are the same entry. Each card should show that affiliate's name, email, mobile number, referral date, registration date and paid amount. A recycled card must never keep another affiliate's text. Updating the list should work, with one affiliate counted as the same entry across updates when the email matches.

AffiliateAdapter extends a base class named `q` and uses a diff callback typed as `y.w.d.j.e`. Both names are unclear. Judging by the other adapters now moving to the androidx paging and RecyclerView types, they play the roles of ListAdapter and DiffUtil.ItemCallback. The bind method looks up the item and throws if it is null. It then sets all six text views, `nameView`, `labelOne`, `labelTwo`, `valueOne`, `valueTwo` and `valueThree`, to null. That is why every card is blank. Separately, `areItemsTheSame` ends in `throw null` even when both arguments are non-null, so any diff over a real list crashes.

I will keep the rule that every one of the six views is written on every bind, so recycling stays clean. The difference is that each view gets the affiliate's own value: name to the name view, email to `labelOne`, mobile number to `labelTwo`, paid amount to `valueOne`, referred-on to `valueTwo`, registered-on to `valueThree`. I need to check the Affiliate model to confirm each of these fields is text and can go straight into `setText`. `paidAmount` in particular could be a number, and an int would be read as a resource id. For identity I will compare `email` with `Objects.equals`, because email is the field that identifies an affiliate here. Two affiliates with null emails will then count as the same item, which I should keep in mind if the backend can omit email. Content equality still goes through Affiliate.equals. The null-argument branches of both callbacks still throw, and I am not changing them in this step.

I will swap the base class and callback type for androidx ListAdapter and DiffUtil.ItemCallback, in line with the sibling adapters being moved over. I still need to check that the fragment feeding this adapter calls `submitList` with the same list type, and that nothing else refers to `DIFF_CALLBACK` by its old type.

A test should bind one affiliate and check all six views against its fields. It should then rebind the same holder with a different affiliate and confirm that none of the first affiliate's text remains. For the callback, the test should confirm that the same email with a different name is the same item, that different emails are not, and that content equality follows Affiliate.equals.